In ContentFetcher, the parseToken helper calls its position argument "waypoint", both in the signature and in the comment. That name means nothing for a method that picks the n-th "~"-delimited segment out of a string. Callers and readers should see a name that says what the argument is, with behaviour left exactly as it is.

parseToken(text, waypoint) decrements its position argument once. It then loops from zero up to and including that value, moving lastindex and currentindex along the "~" dividers and taking the substring between them as segment, inside a try block. The word "waypoint" looks like a leftover from some other context and hides that the argument is just a 1-based segment position. I'm renaming it to "index" in the parameter, the decrement, the loop bound and the comment.

I'm not reworking the parsing, for example by switching to String.split, because the goal is clarity with no change in behaviour. The exception handling and the empty-string fallback should stay as they are. Since it is a parameter rename, callers don't change. A regression test is still cheap: check that a known "~" string returns the same segments for several positions, including one past the last divider.